The API request wrapper cannot send custom HTTP headers. A request carries only its form parameters. Endpoints that expect extra headers, such as tokens or client metadata, cannot be reached through it. The wrapper is also written against short, unclear member names of the HTTP queue library, so reading and changing it is error-prone. Callers should be able to attach any headers to a request before running it. The error callback should receive the library's standard error type. Caching, tagging, cancellation and response parsing should behave as they do today.

Today `ApiRequest.execute` first tries the local cache file when `useCache` is set. If nothing is retrieved from the cache, it builds an inner `JsonRequest` with method 1, the URL, the `params` map, a listener, and a `CachedResponseHandler`. It turns off the library's own caching on that request and tags it with `cacheKey`, or with `GBase.TAG` when `cacheKey` is empty. If no queue exists yet, it creates one on `GBase.instance`, then adds the request. `cancel` flags the request as cancelled and cancels everything on the queue tagged with `cacheKey`. Parsing decodes the body with the charset from the response headers, falling back to "ISO-8859-1". It builds a `JSONObject` and a cache entry, and turns encoding or JSON failures into a parse error.

The missing piece is headers. `JsonRequest` overrides the params hook but not the headers hook, so only the library defaults are sent. Every override and call is also written against names like `j()`, `o(...)`, `request.l` and `queue.b(...)`, which say nothing about their purpose. I will move the class to the named Volley API: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `Cache.Entry`, `ParseError`, `VolleyError`. That way the new header override reads like the rest of the class. The behaviour stays the same: `setShouldCache(false)`, `setTag` with the same fallback, `cancelAll(cacheKey)`, and parse failures become `ParseError`.

For headers I will keep a `headers` map on `ApiRequest`, initialised empty, with an `addHeader` method alongside `addParam`. `JsonRequest` will return that map from `getHeaders`. Because `JsonRequest` is a non-static inner class, it can read the outer map directly. The alternative the code suggests is to pass headers through the `JsonRequest` constructor the way `params` is passed. Keeping them on the outer object fits the existing flow, though: the caller configures params and headers, then calls `execute`, and the constructor signature stays unchanged.

There are edge cases. With no headers added, `getHeaders` returns an empty map, which should match the previous default behaviour. The map is handed over live rather than copied, and the library probably reads it when it dispatches the request. Headers should therefore be added before `execute`, since changing the map afterwards is not reliable. Cached responses never reach the network, so headers have no effect on them. Separately, `cancel` still cancels by `cacheKey` while the tag falls back to `GBase.TAG`. Requests without a key are matched differently, and that is worth a look.

Other code has to follow. `ResponseHandler.onError` now takes `VolleyError`, so implementers such as `AppSyncCallback` need the new signature, and its success method must match `onSuccess`. `CachedResponseHandler` becomes a `Response.ErrorListener` with `onErrorResponse`. `GBase.instance.requestQueue` must be typed as `RequestQueue`. The `AppUtils` helpers I call (`newVolleyQueue`, `getCharset`, `buildCacheEntry`) and `BankLogoUtil.concat` for the cache file name all have to exist with those signatures. Other request types built on the same library, like `AppVersionRequest`, need the same renaming.

A test should pin down several things. A header added before `execute` appears in `getHeaders` of the queued request, and no added headers yields an empty map. Params still come back from `getParams`. The request is not library-cached, and it is tagged with `cacheKey` or `GBase.TAG` when that is empty. `parseNetworkResponse` decodes using the declared charset and the ISO-8859-1 fallback. Malformed JSON yields a `ParseError` delivered to the error listener. Finally, `cancel` marks the request cancelled and clears queued requests carrying the key.